The push notification settings screen and its previews no longer compile against the shared settings code. The settings theme composable and the theme config now use different argument names, and the switch preference item needs a value it did not need before. The named arguments used here no longer match. The push settings entry point and all four previews (disabled notifications, a single switch, the data controller, and the full screen) should build again and look and behave as they did. This module should not hold back the rest of the settings work.

Today PushSettingsFragmentComposable collects the loading, error, data and empty states from pushSettingsViewModel. It wraps PushSettingsScreenComposable in SettingsThemeComposable, passing the colours positionally and the theme config as a named argument called config. Each preview builds a SettingsThemeConfig with a named colors argument and then calls SettingsThemeComposable with three positional arguments. The switch previews construct PreferenceItem.Switch with only key, title and isChecked.

The other settings call sites are being moved to new names. SettingsThemeComposable now takes baseMaterialThemeColors and themeConfig, SettingsThemeConfig takes baseMaterialThemeColors instead of colors, and PreferenceItem.Switch is called with an extra action argument. This file still uses the old named forms, so it stops compiling. Nothing is wrong with the behaviour here. The problem is only that the callers have drifted from the signatures they call.

The fix follows those signatures. In the fragment composable I rename config to themeConfig. In every preview I rename the SettingsThemeConfig argument from colors to baseMaterialThemeColors. The three positional arguments passed to SettingsThemeComposable in the previews need no change, since a rename does not affect positional calls. That holds only if the parameter order did not move, and I should confirm it against the declaration. Otherwise the literal false could silently bind to the wrong parameter if another Boolean now sits second. I could switch the previews to named arguments to guard against that. I'll keep them positional for a minimal edit, but only after I have checked the order.

For PreferenceItem.Switch, the other call sites pass action = null explicitly, so the new parameter probably has no default. That applies to the single switch preview and all six items in the full screen preview. I pass null in each, because these previews only show toggles and have no follow-up action. I could add a default of null to the model instead, but that belongs to the model's own design. Keeping call sites explicit matches how the rest of the settings code is being updated. I also need to check that the switch composables here do nothing unexpected when action is null.

Nothing else in this file should change. The key strings, titles, checked states, the companyName value and the comment about emptyState all stay as they are. Other files not in front of me may still use the old names, and the Kotlin compiler will catch any that remain. Renamed fields seen elsewhere, such as userName on the account user data, do not seem to touch this file, but a full build will confirm it.

Verification is mostly the build itself: the module must compile, and each of the four previews must render as before. A Compose UI test of PushSettingsScreenComposable would pin down that a list of Switch items with a null action shows every title with the right checked state. It should also show that toggling one still reaches onSwitchToggle with the matching key.